The shared helpers for loading images, playing audio and loading banners are now called on the receiver rather than taking a Context first. This dialog still passes the context as the first argument, so it no longer compiles. The call sites need to match so the build works again.

In its result branches, BottomSheetDialogAnswer unwraps `context` with `context?.let`. It then calls `loadImageFromUrl(it, hangManItem.imageUrl!!, imageAnswer)` once when the answer is correct and once when it is wrong. The neighbouring call sites in CardGameView and MemoryCardsFragment already use the receiver form, for example `context.loadImageFromUrl(url, ...)` and `requireActivity().loadBanner(...)`. So the helpers have probably become extension functions on Context, and the old call shape here no longer resolves.

The smallest fix is to write `it.loadImageFromUrl(hangManItem.imageUrl!!, imageAnswer)` in both branches and keep the `context?.let` guard. A dismissed sheet then still skips the load rather than crashing. I could use `requireContext()` as the fragment elsewhere does, but that would change the null-context behaviour. The `!!` on `imageUrl` stays as it is. I still need to search the project for any other positional-Context calls to these helpers. Compiling the module is the main check. A UI test could also confirm the answer image loads in both branches.